After a capitalised greeting such as "Здравствуйте", the keyboard no longer suggests a capitalised name, so "Здравствуйте саша" does not offer "Саша". A sentence-initial greeting is the most common case, so name capitalisation should follow these context words in any letter case.

In WordCasing, nameContext is a Regex that matches when the text ends in one of the trigger words (зовут, имя, здравствуйте, уважаемый, уважаемая). The word must begin the text or follow whitespace or a comma, and only trailing whitespace may come after it. The pattern is compiled without options, so matching is case-sensitive. "здравствуйте " matches, but "Здравствуйте ", the usual way to open a sentence, does not, and the capitalised name candidate is probably never offered.

I could list capitalised variants in the alternation, but that misses all-caps input and bloats the pattern. Passing RegexOption.IGNORE_CASE to the Regex constructor is simpler. It needs the import, and its case folding should apply to Cyrillic. The boundary group and the whitespace anchor stay the same, so words that merely end in a trigger still do not match. The NlpManager test should check that "Здравствуйте " followed by "саша" makes "Саша" the first suggestion, while "привет саша" still does not offer it.